In IdentityTask's run method, a local variable named context shadows the class's own context field. That makes it easy to read or write the wrong one, and static analysis flags it. The collector tasks should use local names that do not hide fields, without changing behaviour.

Right now run builds a map from DeviceAndApplicationInfoHelper.buildDeviceInfo(this.context) and stores it in a local called context, then passes that map to data.setVariables. The code only works because the call is written with this.context. A later edit that drops the "this." would pass the map where the Android context is expected and fail to compile. The cause is just the naming. Renaming the local to deviceInfo says what the map holds and ends the shadowing. I prefer that to renaming the field, because the field probably comes from BaseSASCollectorTask or is used elsewhere, and renaming it would spread the change further.

QueueEventTask has the same issue: its local events list hides this.events, so I rename it to mobileEvents and pass that to OfflineEventManager.push. Other tasks may have similar shadowing and still need a look. Behaviour is unchanged. Existing tests should still pass, checking that identity receives the device-info map as variables and that push receives one MobileEvent per queued event.